After camera and microphone permission is granted, the callback seeds the call screen's data-binding state (beauty, hands-free, mute, switch-camera, camera-closed) through setters the video conversation layout binding no longer offers. The build breaks. The initial button states must again reach the layout, matching what the activity's toggles write later.

Right now the permission callback calls setBeautyEnabled, setHandsFree, setMicMuted, setSwitchCameraActivated and setCameraClosed on activity.binding. These run just after it sets the beauty button's activated state. The binding class now declares different bindable variables: videoEnabled, connected, cameraOn, micOn and highlighted, plus others. So those calls no longer resolve. The activity's click handlers are being moved onto the same variables: mute goes to setCameraOn, hands-free to setConnected, camera-close to setHighlighted, switch-camera to setMicOn, and beauty to setVideoEnabled.

I'm pointing each initial value at the same variable the matching toggle writes. That way the first frame and every later toggle drive the same layout expression. The alternative is to rename the layout variables back, but that would mean reworking the binding class and the activity as well. Some pairings read oddly, for example micMuted going into cameraOn, and I still need to check that the layout expressions read these variables the way each control expects. A check should pin down that each control shows the same state right after permission as it does after being toggled twice.